Building a DESADV message that has arrived from our partner and sits in the Inbox is written out inside the file tasks test. A new GUI test of the file tasks needs the same kind of received message. Copying the import and save steps would let the two drift apart. Both tests should share one way to make such a message, working in whichever directory each test uses.

Right now the file tasks test's received(doc) writes a one-row DESADV CSV into its own "src" directory. It looks up the DESADV/CSV_FILE/1.0 importer in processorMap using a ProcessorInfo key and imports the file. It then sets PARTNER as sender and "M" plus the document id as message id. Last, it saves the record through save into folder 2 as RECEIVED, stamped 2024-01-01T00:00:00Z and unread. Everything it leans on, such as desadvRow, res, save, DESADV and PARTNER, is already in TaskTestSupport. The only test-specific piece is the directory.

So I am moving the body into TaskTestSupport as a static received(doc, dir), with the directory passed in. I am not making the GUI test reach into FileTasksTest, because test classes should not depend on each other. FileTasksTest keeps its one-argument received, which now just delegates with dir("src"), so its callers do not change. Its now-unused imports of Message, FileImporter and ProcessorInfo go away, and TaskTestSupport gains them.

The behaviour has to stay byte-for-byte the same: the same row, the same ISO-8859-1 encoding, sender, id pattern, folder, status, timestamp and read flag. The existing FileTasksTest cases pin that down. The GUI test then exercises the helper with its own work directory.